On the pinyin detail screen, auto play misbehaves around lifecycle and toggling. If the screen is hidden mid-queue, the audio keeps going or the queue is lost, and coming back does not resume it. Switching auto play off can still let a pending advance move to the next entry. A queued advance can also fire after the screen is destroyed. Auto play should pause cleanly when hidden, restart the current entry's queue when shown again, and never advance once it is turned off.

Right now `onStop` only removes `MSG_AUTO_NEXT` from `autoNextHandler`, so a queue that is still playing keeps the player running behind a hidden screen. Nothing brings it back on return. Turning auto play off only skips `playAudioQueue()`, so an already posted `MSG_AUTO_NEXT` can still fire and change the entry. `onDestroy` stops and releases the player but leaves the handler message queued. Also, `playAudioQueue()` resets the queue without clearing a pending advance, so a stale message could skip the freshly restarted entry.

My fix is to remember in `onStop` whether we were mid-queue, meaning `autoPlaying` is set and `audioIndex < audioQueue.size()`. In that case I clear the queue and stop the player, and restart via `playAudioQueue()` in `onRestart`. I use `onRestart` rather than `onStart` so that first launch doesn't double-start.

Restarting the whole entry's queue is simpler than resuming at `audioIndex`, and it matches what toggling auto play on already does. I also remove the message when auto play is switched off, at the start of `playAudioQueue()`, and in `onDestroy`.

Tests should check three things. Backgrounding mid-queue stops audio and returns to the same entry with its queue restarted. Toggling off before the advance delay elapses keeps the entry unchanged. Backgrounding after the queue has finished does not replay it.